Several Compose screens import Coil's rememberAsyncImagePainter under different aliases, including a one-letter name, `a`. Readers can't tell at a glance which painter is used or search for it reliably. Every file should refer to it by its real name, and behaviour should stay the same.

In this product card, the painter comes from `rememberImagePainter(product.imageUrl)`. That name is only an import alias for Coil's rememberAsyncImagePainter. It looks like the older Coil API name, so a reader could think the deprecated function is still in use. Other files alias the same function as `rememberPainter`, `rememberRequestPainter`, or simply `a`. One file also aliases ImageRequest as `ImageLoadRequest`. None of these aliases avoids a name clash, so I see no reason to keep them.

The fix is to drop each alias, import the function under its own name, and update each call site. Adding a shared wrapper composable would only create another indirection to learn. Behaviour stays the same because each call still passes the same argument to the same function. The only risk is another symbol with the same name in a file, which the compiler would report. A comment in one file names the alias, so it needs updating too. The remaining files probably need a search for leftover aliases. A build plus the existing screenshots or UI checks is enough to confirm nothing moved.